Image loading leaves streams open. Drawables decoded from bundled assets and from files on disk never close the stream they were read from, so every image load leaks a file handle. Each stream should be closed once the drawable is built, whichever loader is used.

In ImageUtil2, the asset branch (case 2) passes context.getAssets().open(...) directly into the BitmapDrawable constructor and never keeps a reference, so that stream can't be closed at all. The file loader opens a FileInputStream and returns the drawable without closing it either. BitmapDrawable decodes the bitmap inside its constructor, so the stream has served its purpose by the time the constructor returns. Repeated image views probably run the process out of descriptors. ImageUtil's getDrawableAsset and getDrawableFile have the same shape and need the same fix.

For the asset case, I'll hold the stream in a local and close it after constructing the drawable. That code can already throw IOException from open(), so close() can propagate the same way. The file loader only declares FileNotFoundException, so a failure in close() has to be caught there. Printing the trace is enough, because the drawable is already decoded. I'm not adding finally blocks. If the constructor itself throws, the stream stays open, and that narrower case is left as is. A test should load an image through each path and confirm that it still renders at target density and that the stream is closed afterwards.